Callers across the storage layer use different names for the same Page operations. UTF length is getUtfLength in one place and utf8Length in another, string reads and writes go through readString and putString, and page identity is getPageNumber or getId. Calls should be unified on one consistent Page vocabulary so node classes read alike and future renames stay in one place.

This class calls Page.getUtfLength in two places: when it sizes the selector on create and when it re-measures a new value to decide whether to enlarge or shrink. Its string read falls back to Page.readString when the value is not a big string. The clone path flushes the original page, then asks the other session for origPage.getPageNumber(). Sibling node classes use utf8Length, putString, getId, and prepareClone/prepareCopy/touch for the same jobs. I am bringing all of them onto one set of names: encodedLength, decodeString, writeString, getPageId, and flush before cloning. Here that means encodedLength for both length checks, decodeString for the inline read, and getPageId for the clone lookup. The flush call already matches, so it stays.

The renames must not change results. The half-page threshold comparison and the 8-byte big-string substitution need the same lengths as before, and the clone must still resolve to the same page and slot. Every other caller of the old names probably still needs a look. A round-trip test should cover a short value, a value just over half the page size, and a clone into another session.